CommandWriter keeps its file writer in a field named FWriter. That name breaks the usual Java rule that fields start in lower case, so it reads like a type and makes the write-and-close code harder to follow. The wanted outcome is a conventional, descriptive field name with behaviour left exactly as it is.

The private field FWriter holds the FileWriter that the write method opens for the file at fileurl. The method wraps it in a BufferedWriter, writes the text and closes the buffered writer. The finally block then closes FWriter again, because a failed write skips the first close. The capitalised name reads like a class, and it stands out next to fileurl. I am renaming it to fileWriter, which says what it holds and follows camelCase.

This is a pure rename. The field is private, so the uses inside this class are probably the only ones, though a project-wide search is still worth doing to be sure. No other logic changes: the double close, the printStackTrace handling and the null checks all stay as they are. A test only needs to confirm that write still produces the file contents and that the class compiles. The tidy-ups in other files, such as the dropped toString and the unused classFile locals, are separate cleanups.